The UDP socket manager has two problems. When an "ip:port" entry is removed, its RTP entries, which are keyed as "port|ip|...", are never matched or cleaned up. And when adding a UDP listener to the workflow fails, that key still counts as current, so it is never retried until the key itself changes. Stale entries should be cleaned up, and failed listeners should be retried on the next pass.

In the removal loop, the code tests each RTP key with key.startsWith(port). Here port holds the "ip:port" map key, while RTP keys begin with "port|ip|". So "localhost:5000" never matches "5000|localhost|...", and nothing is added to tempRemoveList. I'll split the string at the last colon and build the prefix as port, then "|", then ip, then "|". Splitting at the last colon rather than the first keeps any colon inside the host part with the ip. The trailing "|" stops 5000 from also matching 50001. A string with no colon would give lastIndexOf of -1 and probably break substring, so whether such keys can reach this loop still needs a look.

In the add loop, the exception path only logs a warning. Afterwards currentRTPList is replaced wholesale by newRTPList, so a failed key becomes baseline and is never retried. I'll remove the key from newRTPList in the catch, which makes the next pass treat it as new. That is simpler than keeping a separate retry list. ServerSocketManager has the same flaw and needs the same fix. A test should check that "localhost:5000" removes only keys starting with "5000|localhost|", and that a failed add is attempted again on the next pass.